This dialog content composable still uses the older composer and node-updater entry points: the old way of reading the current composition locals, the `Updaters` helpers for writing node properties, and the two-form `endGroup` that takes a flag. The shared composition support has moved to a single consolidated API, and other composables are being moved over to it. This file needs the same treatment so it builds against that API. The dialog must keep the same layout, groups and content: title, icon, body, subtitle, image button and primary button.

The `invoke` body lays out a column by hand. It computes a `ColumnPolicy` from `ColumnLayout.measurePolicy`, takes the compound key hash, reads the local map through `composer.currentLocalMap()`, and materializes the padded modifier. It then opens a reusable node, either inserting with `NodeSetters.create` or calling `useNode`. After that it pushes policy, locals, key hash and modifier through `Updaters.set`, and runs `NodeSetters.applyKeyHash` via `Updaters.apply`. Each optional piece (the leading icon text, trailing body text, subtitle, image button, and outlined or filled primary button) sits in its own `startReplaceGroup`, with an empty replace group on the else path. Each of those is closed with `endGroup(false)`. The outer node is closed with `endGroup(true)`, and the comment says that call closes the reusable column.

What needs changing is the API surface, not the behaviour. The composition support now exposes `currentCompositionLocalMap()` on the composer. Node property writes go through `NodeUpdater`, and `endGroup` has a single no-argument form. The sibling composables (`SelectionComponents`, `ComposeHelpers`, `ComposeUtils3`) are being moved the same way, from `Updaters` and `ComposeNodeSetFunction` to `NodeUpdater.set`, and from the various local-map getters to `currentCompositionLocalMap()`. This file keeps the same order of operations: policy, locals, key hash, the key-hash action, then modifier. The comment above the block already pins that order down, and it should stay true.

The key-hash action is the one place where a simple rename is not enough. The old `Updaters.apply(composer, NodeSetters.applyKeyHash)` has to map onto whatever `NodeUpdater` offers for running an action against the node. Other files use `NodeUpdater.set(composer, …)` or `NodeUpdater.init(composer, …)` for similar actions. Here I plan `NodeUpdater.reconcile`, but I should check that it runs the action under the same conditions the old `apply` did. If it fires more or less often than before, the key hash could go stale or be rewritten needlessly.

The `endGroup` change is where I have to be most careful. The old boolean told the composer whether the group being closed was a node group (`true` for the reusable column, `false` for the replace groups). With the no-argument form, the composer itself has to know that the last group was opened by `startReusableNode` and close the node. I still need to look at whether the unified `endGroup` works that out from its own group stack. If it does not, the column would never be closed as a node, and its children would attach to the wrong parent. I should also check the one spot where two `endGroup(false)` calls follow each other, around the outlined/filled branch inside the `buttonTextRes` group. Both still have to be plain group ends, in the same count as before.

Another option is to keep thin `Updaters` wrappers that forward to `NodeUpdater`. That would shrink the change, but it keeps two names alive for the same operation. It also leaves the boolean `endGroup` semantics inconsistent with the other files, so I prefer to move the calls over directly. Any remaining callers of `Updaters`, `currentLocalMap`, or the flagged `endGroup` elsewhere probably need the same treatment before the old entry points can be dropped.

A test should compose the dialog with every combination of the optional fields, null and non-null. It should assert that the column holds exactly the expected children in order, and that the key hash and locals reach the node. It should also recompose with toggled fields to confirm that replace groups open and close in balance. A composer group-balance check that fails when a node end is missed would catch any problem with the `endGroup` semantics directly.